The UI tests cannot run as a sequence of user actions. Before every lookup or tap on a list they have to force a RecyclerView layout by hand, add idles of guessed length, or use helpers such as the picker's `tapCell`. The news-tab paging test even scrolls to hand-picked positions to trigger the next page. This makes the tests brittle and hard to read, and it hides how the screens really behave. The test host should bring lists to their on-screen state by itself when the tests wait, tap, type or look up a row, so that each test reads as what a user does.

Right now almost every list interaction in these tests depends on an explicit `Screens.layout` call. The detail-image test lays out `rv_news_detail` inside its `idleUntil` condition before it looks for `ivItemImg`. The grid test lays out `rv_image_grid` before it taps the third cell. The comment picker calls `Screens.layout(grid)` and then `AppHost.idleFor(0)`. The fragment picker uses a private `tapCell` that idles 600 ms, lays out the grid, calls `performClick` on the child and idles again. The shops test and the news-tab paging test do the same thing. The underlying issue is that a RecyclerView under Robolectric does not lay itself out when the test only idles the looper, so every author works around it in a different way.

I want the harness to do this work. Idling in `AppHost.idleUntil` should give the views a layout pass, as a frame on a device would. `Screens.tap` should act on a view as it appears at that moment. Once that is true, each test can wait for the state it actually cares about, such as `grid.getChildCount() == 3` or `findViewById(R.id.ivItemImg) != null`, and then tap. The conditions describe what a user would see, not how the harness works inside. The supporting change to the harness is probably outside this file, and I still need to check that `idleUntil` and `tap` really perform the layout before I depend on it here.

The other option would be to keep `tapCell` and copy it into each test. I don't want that. The 600 ms figure is a guess, and it is unclear what it was waiting for: perhaps an animation, perhaps a debounce on the picker. If the picker ignores taps that come too quickly after each other, then the two back-to-back `Screens.tap` calls on cells 0 and 2 will fail. So I need to confirm that `Screens.tap` idles enough to cover whatever that delay used to cover, rather than removing it without checking.

Typing into the comment editor currently takes three lines: the `findViewById` lookup, then `requestFocus`, then `setText`. `Screens.type` should do the same focus-and-set so that this step also reads as one user action. The `EditText` local can then go, and its import may no longer be needed, which I should check.

For the news-tab paging test, scrolling by hand to 25 and then to 39 is exactly the kind of harness detail I want to hide. `Screens.row(list, "Air Max 1 발매")` should find the row the way a user would, by scrolling until it shows up. That scrolling should trigger the second page load. The test should then check both that the row is found and that the adapter reports 40 items, which confirms that paging actually happened and the row did not come from somewhere else. The existing checks of 30 items and no such text before scrolling stay in place. In the shops test, the tap on `date_layout` should work with no prior layout call.

What the tests should pin down after this change: every wait condition is about visible state, namely child counts, a view being present, or a fragment no longer being added. No test calls `Screens.layout` or uses fixed-length idles. The picker counts and the selections still come through to `ListImage` and to the slider result exactly as before.